In the onEditorAction handler of EditorActionListenerRegistration, the catch blocks name their exception variables inconsistently. The InvocationTargetException handler uses "error2" while its neighbours use "error". The naming should be uniform so the error handling reads consistently and is easier to maintain, with no change in what gets logged.

Inside onEditorAction, a chain of catch blocks surrounds the reflective call. The NoSuchMethodException block binds its exception as "error", but the InvocationTargetException block binds it as "error2" and logs error2.getMessage(). Why the suffix was added is unclear. Java scopes each catch parameter to its own block, so sibling catches can all reuse "error" without a clash. The odd name only adds noise and suggests there is a reason for it when there isn't one.

I am renaming the parameter to "error" and updating its single use in the Log.println call. The log tag, the "onEditorAction> ERROR: InvocationTargetException " prefix and the logged message stay exactly as they are, so behaviour does not change at all. Nothing else needs to change, because the name is local to that block. A test is hardly warranted. At most, a check could confirm that an InvocationTargetException still produces the same log line.